Cancelling the Bluetooth read thread sometimes makes the reader loop crash with a NullPointerException instead of stopping quietly. The cancel happens on another thread, which closes the input stream and clears it while the reader may still be using it. Cancelling should stop the reader reliably, from any thread, without spurious crashes.

BluetoothReadThread loops while mCancelled is false and calls mInStream.read(buffer). The cancel method runs on a different thread. It sets mCancelled, closes mInStream and sets it to null. Neither field is volatile, so the reader may never see the flag change. Worse, the stream can become null between the loop check and the read, or between cancel's null check and its close call, which throws a NullPointerException. A read that is already blocked should be woken by the close with an IOException, which the existing catch probably handles.

I'll make both fields volatile. Each side will copy mInStream into a local before using it, and the reader will break out of the loop if that copy is null. In cancel I'll read the field once, set it to null, and close only the local copy. A lock would not help, because read blocks and cancel would then wait behind it. A test should cancel while a read is blocked, and also before the first read, and check that run ends without a NullPointerException.